Introspecting a list that contains null elements fails with a NullPointerException. This happens both when flattening it into xpath keys and when converting it to an array, because each element's class is read directly. Lists with nulls should be handled without crashing, and null entries should simply be skipped.

Two loops in ListDataIntrospector call getClass() on each list element before checking anything. The first builds xpath keys of the form xpathKey plus a 1-based index. The second fills an array, using each element's own class to choose between a direct Array.set and its introspector. A null element makes getClass() throw. The existing comment in the first loop even admits this. The smallest fix is a null check at the top of each loop body that skips to the next index.

In the key-building loop, skipping means no entry is put under that key, so the map has a gap. For example, "items[2]" is absent while "items[3]" exists. I keep the index arithmetic as it is rather than renumbering, because the keys should still match list positions. In the array loop, a skipped slot keeps whatever newArray holds by default. That is probably null for object arrays, but a primitive component type would leave zero. That is worth a look. Tests should cover a list with a null in the middle for both paths. They should check that the other keys keep their original positions and that the matching array slot is left at its default.